In the mail reader, the agree/disagree buttons for a 黄金眼 (gold-eye) request stay visible after paging with next or previous to a mail that is not that request. Agreeing there would act on the wrong mail. The buttons should appear only while the request mail itself is on screen, including after navigating back to it.

Today, when a type 7 mail is shown, MailContentActivity parses its gold code into mStock and requests quotes. The next and previous handlers change mailIndex, set currentMail and call showMail. They then fix up the button styling. Nothing in those handlers touches m_layout_btn_agreement, so whatever visibility it had carries over to the neighbouring mail. Probably mStock also stays pointed at the earlier request, which is why agreeing from the wrong mail is misleading.

I'll record the mailID of the type 7 mail that mStock was parsed from, next to where mStock is set. Both navigation handlers then show the agreement layout only when currentMail.mailID matches it, and hide it otherwise. I'm not changing showMail's own handling here; I'm setting visibility right after it in the handlers. The ID stays -1 until a gold mail is parsed, so no mail matches before then.

MailTest should open 黄金眼申请 and press next to 请教持仓, expecting GONE. It should then press previous and expect VISIBLE, and finally agree as before.